The Robolectric UI tests still cast the result of findViewById to ListView or ExpandableListView when assigning to a typed local. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The test sources should read cleanly without them, and test behaviour should stay exactly the same.

In CircleJobsTest there are three places that assign a view lookup to a ListView local through an explicit cast: the group search results list, the other-person profile list, and the hot post list in openPost. Activity.findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference pick ListView. I am leaving casts alone where they sit inside a larger expression, such as the EditText cast used to call setText directly. Without an assignment target, inference has no type to work with, so that cast still needs to stay.

The same cleanup applies to MomScreensTest, including the ExpandableListView lookup. I leave the inline ListView cast inside the waitFor lambda alone for the same reason. This does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong id would fail with a ClassCastException just as before. It is worth confirming that the project compiles against an API level where findViewById is generic, because on older API levels removing the cast would be a compile error. No new test is needed. The existing tests should simply compile and pass unchanged.